The parcel creator resolves several of its types through packages and helper classes whose names say nothing about what they are, such as `container.LocationEntry`, `media.MetadataBundle`, `runtime.Intrinsics` and `android.support.v4.media.a_2`. These are not the library types the rest of the project is moving to. Reading or building this file against the real androidx media3 and Kotlin dependencies is therefore hard. The creator should refer to the actual media3 container and common types and the standard Kotlin runtime class. Its behaviour per type code must stay exactly as it is, so parcels keep round-tripping.

Today `ParcelCreator` switches on a type index. For codes 11 to 14 it builds `MetadataBundle`, `MetadataEntry`, `LocationEntry` and `TimestampEntry` from a parcel. It builds same-typed arrays of those in `newArray`. In the media-description branch it reads each field of `mediaDescription` through static calls on `android.support.v4.media.a_2`, such as `g`, `i`, `h`, `c`, `e`, `f` and `d`. When the media URI is still null it calls `android.support.v4.media.b.a`. These names are unclear. From the assignments, `g` yields the media id, `i` the title, `h` the subtitle, `c` the description, `e` the icon bitmap, `f` the icon URI, `d` the extras and `b.a` the media URI. Matching them to the platform getters is the point of the cleanup.

The same mapping happens in other files. Callbacks become `kotlin.jvm.functions.Function0`, `nb.k.f` becomes `Intrinsics.checkNotNullParameter`, and Compose state fields become `MutableState`. For this file I swap the imports to `androidx.media3.container.Mp4LocationData`, `MdtaMetadataEntry`, `Mp4TimestampData`, `androidx.media3.common.Metadata` and `kotlin.jvm.internal.Intrinsics`. I keep the case numbers and the construction order untouched.

For the description fields I call the getters on `mediaDescription` directly: `getMediaId`, `getTitle`, `getSubtitle`, `getDescription`, `getIconBitmap`, `getIconUri`, `getExtras` and `getMediaUri`. I could have kept thin static wrappers under better names. Direct getters are simpler, though, and they match how the other files now call the real APIs. One thing to check is `getMediaUri`. It only exists on newer platform levels, and the old helper `b.a` was probably a version guard. I need to confirm that the minimum SDK covers it, or that this branch is only reached where it does. Otherwise I have to keep a guard.

The fallback logic does not change. Extras still pass through `c_2.q0` when non-null. `mediaUri` is still only filled from the description when it is null, and the `MediaDescriptionCompat` constructor receives the same eight arguments in the same order. The remaining branches for `DrmScheme`, `TagEntry`, comments and frames are untouched. `TagEntry` still reads the string before the int. I also need to check that the media3 classes expose a constructor taking a `Parcel` that is reachable from here, since `Metadata(parcel)` and the `Mp4*` constructors may not be public. If they are not, this code will not compile as written. Other places that still import the old `container.*`, `media.MetadataBundle` or `runtime.Intrinsics` names probably need the same rename, or the types will disagree at the boundaries.

A test should write each of the code 11–14 objects and read it back through the creator. It should assert the resulting class and field equality, and that `newArray` returns arrays of the right component type and length. Another test should build a description with every field set, including extras and a media URI, and check that the resulting `MediaDescriptionCompat` carries each value. It should also cover a null media URI.